The product detail screen's network callbacks are hard to read because their parameters and locals have meaningless names like paramApiResponse, localToast, localJSONException and localHashMap1. Anyone maintaining the cart count, spec or network-error handling has to decode these names before following the logic. The callbacks should use descriptive names throughout, with behaviour left exactly as it is.

In the cart count callback, onResult takes paramApiResponse. When getResult() is 1, it reads "productNum" from the data JSON and runs it through NumberUtils.parseIntSafe. It writes that number into tvCartCount and shows the view only when the number is above zero. On a JSONException it builds localToast with "数据出错" and routes it through VdsAgent.showToast, then prints the stack trace. The constructor's paramProductDetailActivity only fills the activity field. The sibling callbacks (network, spec, spec value) have the same naming, so I'm renaming across all of them in one pass: response, activity, toast, e, and role names like specs, sizeAttr, styleAttr and specValues.

This is purely a rename. Conditions, the 0/8 visibility values, the toast text and the control flow stay the same. That includes the odd `!(toast instanceof Toast)` branch, whose purpose is unclear; I'll keep it as it is rather than fold a behaviour change into a rename. I also leave the short `i` alone, since its scope is tiny.

The main risk is shadowing. A constructor parameter named activity assigned to this.activity is fine with the explicit `this.`, and outer likewise. A test should pin down existing behaviour. For the cart count, cover productNum values that are zero, positive and unparseable. Malformed JSON should still trigger the toast path.